The barcode scanner has two problems. After a user grants camera permission from the prompt, the preview stays dead until the screen is reopened. And any pause, such as the permission dialog itself or backgrounding the app, tells the login or search screen that the scanner was dismissed. The camera should start as soon as permission is granted, and a dismissal should be reported only when the scanner actually closes.

Right now the permission launcher callback only handles denial by calling dismiss(). When permission is granted, nothing starts the camera, so the preview stays blank. I'll call previewScanner.bindCameraAsync from the granted branch, passing each barcode to viewModel.analyzeBarcode. I'll post the call on binding.secondaryView cast to PreviewView so it runs once the view is laid out. It's worth checking how bindCameraAsync gets called on the normal path, so the granted path doesn't bind twice, for example if onResume also binds when permission is already held.

The onPause override sends the "isDismissed" result for Presenter.LOGIN and Presenter.SEARCH on every pause. The permission dialog pauses the fragment, so the presenter wrongly sees the scanner as dismissed. Guarding the result with isRemoving limits it to real removal. I'm keeping it in onPause rather than moving it to onDestroy because the result should reach the caller early. Tests should check two things: the camera binds after permission is granted, and no dismissal result is sent on a pause that isn't a removal, only on a real close.